In RoleSearch, the copy of the caller's search parameters that gets its scope set is named `params1`. That name says nothing about what the copy is for, and it reads almost like the original `params`. Please give it a name that shows it is the scoped copy passed to the lazy LDAP search. This is a clarity fix only, with no change in behaviour.

The method builds `params1` as a new SearchParameters copied from `params`. It then sets ONELEVEL_SCOPE when the search context has more than one DN and SUBTREE_SCOPE otherwise. The copy is handed to `dao.sortedLazySearch` along with the base and filter. The name `params1` looks like a typo of `params` or a numbered sibling, and it hides the copy's one job, which is to carry the chosen scope. I'm renaming it `scopedParams`. I'm not setting the scope directly on `params`, because copying keeps the caller's object untouched. I'm also not inlining the copy, because the scope is chosen across two branches.

The rename touches three uses inside this method: the two `setScope` calls and the argument to `sortedLazySearch`. The variable is local, so nothing outside the method is affected. The branching condition, the scope values and the search call all stay as they are, so behaviour is unchanged. No new test is needed. Any existing tests of how scope depends on context depth should still pass unchanged.